The update download in UpdateService never releases the HTTP response it fetches. When the request succeeds, the body stream is read into Tuntu.apk and then left open. When the server answers with a non-2xx status, the response is dropped without being closed. Every update check can therefore leave a connection and its resources tied up, and the HTTP client may warn about leaked responses. Whatever the outcome, the response should always be released once the service is done with it: success, an error status, or an exception while writing the file or checking the signer.

Right now onHandleIntent calls fetchUrl(...).execute() and checks body.isSuccessful(). On success it takes byteStream() from body.body(), copies it into a FileOutputStream for Tuntu.apk, and closes the output stream with CloseableKt.closeFinally. It then either installs the file or deletes it, depending on hasSameSigner. The input stream and the ResponseBody are never closed. On a non-2xx status nothing touches errorBody() at all. In both cases the underlying connection stays held. If anything throws partway, for example getExternalFilesDir returning null or the copy failing, control jumps to the outer catch (Exception) and the response is abandoned there too.

I want the release to happen no matter which path is taken. So I'll wrap everything after execute() in try/finally, with the existing success branch inside the try unchanged. In the finally I close body.body() when it is non-null and body.errorBody() when it is non-null. That covers the success case, the error-status case and any exception thrown on the way. The existing outer catch still logs failures as before.

I could instead put the ResponseBody in a use/try-with-resources around the copy. That only covers the success branch and would leave errorBody() open on failures, so a single finally over both is simpler. Closing a body whose stream was already fully read is harmless, and at most one of body() and errorBody() should be non-null, so the two null checks are required. The existing null check on body.body() before taking byteStream() stays as it is.

A test should check the body is closed in three cases: after a successful download, after a non-2xx response, and after an exception during file writing.